The asset sync code still calls the old configuration helper, the old field names on the downloads-removed payload, and the old property names on the server response. Those shared classes have been reworked, so this code no longer matches them and the module will not build. Please bring asset sync in line with the current APIs without changing its behaviour. It should still read and clear the viewed, removed and ended content-provider tables, skip the removed request when there is nothing to send, and on failure keep the stored rows and return the -10000 permission body.

BackplaneAssetSync talks to three content-provider tables: assets viewed, downloads removed and downloads ended. Each reader queries its table through a URI built from NetworkConfig.helper.getAuthority(context) and remembers the highest _id it read. After a request succeeds with a response code of 0, the sender deletes rows with "_id<= ?" up to that position. On failure it builds a fresh ServerResponse that keeps the transport fields from the real response, swaps the body for AssetPermissionResponse(-10000).responseBody, and deletes nothing.

The shared classes have moved on. NetworkConfig no longer exposes a helper object, and other callers now use direct functions such as getVersionLabel. PreferenceStore and CacheManager have dropped their factory layers too. The readDownloadsRemoved payload now calls its two lists assets and detailedAssets, where they used to be assetIds and assets. ServerResponse has also been reshaped: requestUrl becomes response and duration becomes receiveTicks, isNetworkError and isComplete are gone, and there are isUntrustedClock and isNotStartedUp. This file is left behind and has to follow.

For the URIs, the obvious candidate is NetworkConfig.getClientPackage(context), passed to AssetViewedContract.assetViewedUri, DremovedColumns.buildRemovedUri and DendColumns.buildDendUri in both the readers and the deletes. The readers and deletes must use the same source, or a delete could target a different table than the one read. It probably holds that these builders expect the client package, but I should confirm that the provider's declared authority matches what they produce. If it doesn't, the readers fail quietly: the viewed and removed readers use cursor!! and catch the exception, and the ended reader checks for null. All of them just return an empty list, so sync would look like it has nothing to send.

The payload rename is mechanical. The skip check still needs both lists to be empty, and DownloadRemovedRequest still gets them in the same order: the plain list first, the detailed list second. The comment says the two lists grow together, so the check is unchanged in meaning.

The three rebuilt ServerResponse calls need the most care, because the constructor takes positional arguments. I'll pass response, the replacement body, isUntrustedClock, isCancelled, isNotStartedUp, isRequestOk, serverError, requestTime, responseTime and receiveTicks, in the order the reworked class probably declares them. I should check that order against its declaration. I'm keeping the copy-and-replace-body approach instead of a copy helper, because this file already uses it in three places. The skip path's literal ServerResponse(null, null, false, true, false, false, null, 0L, 0L, 0L) is also positional. With the new parameter order its booleans may mean something different than before, so I need to look at it against the new constructor.

Tests should pin down several things. A successful send must delete exactly the rows up to the last _id read and leave newer rows alone. A failed send, or a non-zero response code, must keep every row and return the -10000 body. The request and timing fields must be carried over unchanged, and isRequestOk and serverError should be checked too. When the removed table is empty, no request should be made. I'd also test that the URIs the readers query match the ones the deletes target.